Custom message rows sometimes show wrong content. If an OCR result message has a missing or malformed payload, its half-filled OCR card stays on screen. A system-style message with no content can also show text left over from an earlier message. Broken messages should show nothing rather than stale or partial data.

In the 8208 branch, `TW_OCR` is made visible first. After that, every field of the parsed `OcrCustomInfo` is read without a null check. When the payload lacks a content object, an exception is thrown and the surrounding `catch` swallows it without doing anything. The OCR view stays visible, partly filled. The system variant that keeps the left avatar has a similar gap. It returns early when `info` or `info.content` is null, but it never touches `msgBodyText`. Because this holder is probably recycled, that text can belong to a different message.

I could add null checks on every OCR field, but there are many of them. A single fallback covers every failure: hiding `TW_OCR` in the catch. For the system variant, I clear `msgBodyText` before the early returns, so an empty message renders empty. A test should bind an OCR message with no content and check that the card is gone. It should also bind a content-less system message into a holder that previously showed text and check that the body is empty.